The transaction details screen no longer compiles. The shared InformationAddress component has renamed its parameters, and the three address rows on this screen (zone, on-street park name and operator) still pass the old names. The call sites need to match the component's current signature so the screen builds again, with its current layout and padding unchanged.

TransactionDetailsContent renders zone, onStreetParkName and operator as three stacked InformationAddress rows. Each row is full width and horizontally centered, and each passes a copy of InformationAddressTheme.SizeS with custom top padding. The last row also gets bottom padding, which spaces the address block from whatever follows. The calls use named arguments `street` and `textStyle`. The component has moved to `address` and `theme`, so these calls no longer resolve. `theme` fits better than `textStyle` because the value passed carries padding dimensions as well as text styling. `address` fits better than `street` because a zone or operator is not a street.

The fix is to rename the two named arguments at each call and leave every value the same. That includes the padding copies, which use spacingLevel03 on top and paddingDimensions.default on the last row's bottom. I keep named arguments rather than switching to positional ones, since the parameter order is not something I want to depend on. Related renames are landing elsewhere, for example the history model fields and PagingModel's `item`. The field names this screen reads on that model probably still need a look, and I should search for any other InformationAddress callers still using the old names. A screenshot or UI test should confirm that the three rows still render their text centered with the same spacing.